The comment-icon view's factory methods, createLarge and createSmall in UMCmtIconView, name their String argument "text". That suggests a label to display, while callers pass an identifying key. The parameter name should say what callers actually supply, matching the sibling like-view factories, so readers do not pass display text by mistake.

In UMCmtIconView, createLarge and createSmall take a Context and a String called text. They build the view, set the layout type (1 for large, 0 for small) and size the icon from dp35 or dp25. The sibling UMLikeView factories take the same kind of string and hand it to bindId, so it is really an identifier. That is probably true here too, so "text" misleads anyone reading a call site. I'm renaming it to key in both methods, the same name the like-view factories get.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the body is otherwise untouched. I'll still check whether the parameter is used further down in each body, since any reference would have to follow the new name. No behaviour changes, so there is nothing new to test beyond the project still compiling.